Callers of the NestManager interface can't fire a Nest or DOD request without supplying a completion callback. This applies to the auth PDF submission, DOD product enroll and fetch, DOD AEM content, preconnect details, and the Google VPP enrollment and error submissions. Some call sites only need the request sent and have no interest in the result, yet today they must pass a dummy handler. Every one of these methods should accept an absent callback.

Right now every callback-taking method on NestManager requires a non-null Completion. That covers submitAuthAsPdf, submitDodProductDetails, getDodProductDetails, the DOD AEM content getter, getPreConnectDetails, submitDodGoogleVppEnrollmentDetails and submitGoogleVppErrorDetails. Fire-and-forget callers, such as the VPP error report, are probably forced to build throwaway completions just to satisfy the type. The clean fix is to let the parameter be nullable.

I'm making each Completion parameter nullable, Completion<...>?, across all seven methods rather than only the few that obviously need it. That keeps the interface consistent. An alternative would be default arguments or overloads. But a Kotlin interface with default values complicates the implementations, and overloads double the surface, so nullability is the smaller move.

Changing the interface forces every implementing class to change its override signatures to match. Inside those implementations, each place that invokes the callback has to become null-tolerant, for example with safe calls. Otherwise they won't compile, or they'll throw when a caller passes null. Any mocks or fakes of NestManager in tests probably need their signatures updated too. Existing callers that pass a real completion keep compiling unchanged.

Tests should pin down two things. First, each method issues its request and completes without crashing when the callback is null. Second, when a callback is supplied, it still receives the success or failure result exactly as before.